In MainActivity, OpenIdProviderSettings is imported twice: once under its own name and once under the alias TeamsEducationState. The alias hides the real type of the injected teamsEducationState dependency and makes the imports confusing. The field should use the real type name directly.

MainActivity already imports max.OpenIdProviderSettings plainly, yet it also imports the same class under the alias TeamsEducationState. That alias is used only as the declared type of teamsEducationState, which is filled by inject(). A reader sees a type that seems to be about Teams education state, but it is really the OpenID provider settings. The alias sits next to other import aliases such as TeamsEducationKind, so the file hints at a separate concept that does not exist. TeamsServiceManager has the same pattern with a Connectivity alias, and I'm cleaning that up there too.

I'll drop the aliased import and declare teamsEducationState as OpenIdProviderSettings. The type does not change, so Koin's inject() resolves the same binding. I'll keep the property name, because renaming it would touch every usage, and that is worth checking separately. A build would confirm that nothing else in the file still refers to TeamsEducationState. A test only needs to confirm that MainActivity still resolves this dependency at startup.